The farm screen's shared state is hard to read because its public static fields are named for something other than what they hold. The id of the player whose farm is shown is called a world id. The list of plots is called tiles, and the list of animals is called objects. The current farm quest is called a stage, and the player's tools and feed are called orders. Every caller that reads this state, including the bot loop, the message handlers and the farm tests, inherits these misleading names. The fields should be named for their contents, with the farm's behaviour left exactly as it is.

Right now the bot loop in `BotRunner` decides whether to reload the farm by checking two things: whether `FarmScreen.tiles` is null, and whether `FarmScreen.worldId` differs from `GameMidlet.world.id`. It feeds `worldId`, `tiles`, `objects` and `stage` back into `load`, and it walks `tiles` casting each element to `Plot`. It walks `objects` casting each element to `Animal`. It also copies `FarmScreen.stage` into a local it already calls `questId`, and only if that value is above zero does it open the object menu. The field declarations carry comments saying what they really are. `worldId` is the "Id of the player whose farm is shown", `tiles` are the "Plots of the farm", `objects` are the "Animals on the farm", and `orders` are the "Tools and feed of the player". So the code already knows the right meaning, and the names simply contradict it.

The cost shows up at every call site. A reader sees `FarmScreen.worldId != GameMidlet.world.id` and reasonably assumes it is a world comparison, not an owner comparison. `FarmScreen.objects` sits right next to `ActorRegistry.objects` in the tests, where the farm test asserts that `ActorRegistry.objects` contains a plot. Two unrelated "objects" collections in the same area invite mistakes. In `BotRunner` the local `questId = FarmScreen.stage` makes it plain that the field is a quest id and not a growth stage. That matters all the more because `Plot` has its own `stage` field, which the harvest loop checks against 5 and 6.

I am going with a straight rename of the public static fields. `worldId` becomes `ownerId`, `tiles` becomes `plots`, `objects` becomes `animals`, `stage` becomes `questId`, and `orders` becomes `supplies`. The two offsets become names that describe the widths they hold. One alternative is to leave the fields alone and add accessors with better names, but that keeps two names for each piece of state, and the old ones would keep leaking. Another is to rely on the existing comments, but the comments already exist and the call sites are still misleading. The fields are accessed directly from many classes, so renaming them at the source is the only change that fixes every reader.

This must stay a pure rename. Every condition keeps its exact shape: the null check followed by the id comparison, `questId > 0` together with the login-screen and state-25 check, the `cooldown <= 0` branch, and the packet calls that pass the owner id with `0, 100` or with the animal's byte id. The loop label `tiles:` in `BotRunner` is a label, not a field reference, so it can stay as it is. The local `questId` in `BotRunner` will now share its name with the field. It is always qualified as `FarmScreen.questId`, so the two do not clash.

Beyond `BotRunner`, the references in `FarmScreen` itself, in `FallbackHandlers` (the seed-planted and harvest replies that check farm ownership and plot bounds) and in `FarmTest` all need the same rename. Other files probably touch these fields as well. Because they are static fields, the compiler will flag any reference I miss. I should still search for any string or reflective lookup of these names, though I expect none.

For testing, no new behaviour needs pinning. The existing farm tests should pass with only the names changed. Those tests cover loading and reloading a farm, checking that the owner matches the player, expansion adding exactly four plots, and the harvest and plant replies. If any of them fails, the rename has changed meaning somewhere, and that is the signal I want.